The records test still drives the achievement tracker through the old `Application.stats` handle, even though the code it tests is moving to a new name for that tracker. The test should seed and check medals, wins, unlocks and pole positions through the tracker's current name so that it keeps compiling and keeps testing the same behaviour.

RecordsTest first resets the results store and submits a score for track index 2. It then resets the tracker, records a gold podium and a track win on index 2, and unlocks entry 3, all through `Application.stats`. Later it checks that the medal screen's statLines show "x 1" and "x 0" and that `getPolePositions(2)` returns 1. The screens that read this data, such as AchievementsScreen2 and RaceResultsScreen, now reach the tracker as `Application.achievements`. So the test would seed and query a field that no longer exists under that name.

I rename only the field reference and keep the calls, the arguments and the expected values as they are. The test should still show that one gold podium gives "x 1", that the second line reads "x 0", and that a track win counts as one pole position for that track. Other tests that still use `stats`, `highScores` or `localization` probably need the same check.